The camera drivers name the `getBitmap` parameters inconsistently. Here they are called scaleType, quality and scaled, which don't say what the values mean. The boolean decides scaling and whether the stream stays open. It should carry one clear, shared name across all camera classes, and the parameters should read as width and height.

In this class, `getBitmap(int scaleType, int quality, boolean scaled)` passes the boolean to `getScaleState().getScaleDown(...)`. If it is false, or the bitmap is null, or the thread is interrupted, it calls `lostFocus()`, which drops the connection so the next call reconnects. So the flag really means "a foreground, continuous request", not "scaled". The two ints are probably the requested width and height, as the other implementations name them, so scaleType and quality mislead. The same flag is called repeatMode, bHighSpeed, bOverlay, bAvoidFlickering, bFastConnect, bMjpeg, bParseImage or bSendingToScreen elsewhere. This makes the shared contract hard to read.

This is only a rename. I'll use width, height and bForeground and update both uses of the flag. The conditions stay exactly as they are, so behaviour should not change. The other camera classes get the same rename. The interface declaration and nearby comments still need a look, because comments such as "fast-connect" or "overlay" now describe the flag under an old meaning. Tests should confirm the code still compiles and that a non-foreground call or a null frame still triggers `lostFocus()`.